A subrack of IRU units cannot be queried for its RUW boards. Calling getSubRIs or getSlot on such a RuwSubrackRI, built with board creation switched on, throws a ClassCastException instead of answering. An IRU subrack simply holds no RUW, so it should behave like a subrack whose boards were left uncreated. getSubRIs should return an empty array, and getSlot should return null for a slot within range. The range check in getSlot should stay as it is. Callers that walk subracks looking for RUW boards currently fail on mixed nodes. Those callers need a plain "none here" answer.

Today getSubRIs, whenever shouldCreateRuwRis is true, builds a RuwRI array from firstPositionSlot onward and casts each entry of boards to RuwRI. getSlot does the same cast on boards[slotNumber - 1] after its range check. The comment in the constructor I can see says this works because that path allocates boards as new RuwRI[]. A subrack made of IRU units is probably set up by another constructor, one that fills boards with non-RUW boards. On such a subrack the casts throw, even though the class comment only promises empty results when boards are left uncreated.

I could catch the ClassCastException, or keep a separate flag saying which kind of unit the subrack holds. Both add state or hide real errors. Instead I guard on the runtime types themselves. getSubRIs only builds its result when boards is an instance of RuwRI[]; otherwise it keeps returning the empty array it starts with. getSlot keeps its range check and its exception message unchanged, but assigns the slot only if that entry is an instance of RuwRI, so an IRU slot yields null. An empty slot in a RUW subrack also still yields null, as before. The unguarded path where nothing was created stays as it is. The class comment and the two method comments need to describe the IRU case, and the constructor comment should stop talking about casts relying on the array type.

A test should pin down both results on an IRU subrack with board creation on. It can use 14 slots and a first position of 1, built over a minimal MIB node with Equipment only. getSlot(3) should return null rather than throw, and getSubRIs should return a zero-length array. I should still check that the IRU-building constructor really stores non-RUW boards in boards. If it stored them in a RuwRI[], the cast could never have failed in the first place.